Toast messages across the app are shown through a call named `ah.a(...)`, imported from `com.blankj.utilcode.util`. Nobody reading or changing these screens can tell from that name that it just shows a short toast. In the "Mine" fragment, the user-detail loading path uses it for every error message. We want these calls to read as what they are: a short toast through the library's ToastUtils. The messages and when they appear must not change.

In this fragment, `loadUserDetail` shows every failure through `ah.a`. That covers a missing token JSON, a success status without usable data, the generic "获取信息失败：" prefix plus the server message, a JSONException, and both `onError` branches split on `isOnCallback`. The "4000" branch does not toast; it calls `AccountUtils.logoutAndRedirect`, and that stays as is. The trouble is only readability: `ah` says nothing. The utilcode library has a ToastUtils class with `showShort`, and other files already call `ToastUtils`. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with exactly the same strings. I'm not wrapping this in a project-local helper, because the library class is the clear, already-used name. The other short-named import, `o`, is out of scope here, so I leave it alone.

The same `ah.a` pattern shows up in AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity and VisitorPwdAdapter. NickNameActivity already imports ToastUtils but calls `ToastUtils.a`, so it needs `showShort` too. Any comment that names `ah.a`, like the one in JPushReceiver, should be updated. I still need to check that `showShort` really exists with a plain String parameter in the library version we ship, and that no other caller of `ah` is left once the import goes. There's hardly any behaviour to test. At most, I'd check that each error path in `loadUserDetail` still shows its same message and that a "4000" status still logs out without a toast.